The twelve app-level provider fields in ProviderSet are declared with the unclear type qe.a_2, and many factories import that same type. They should use the standard javax.inject.Provider type instead, so readers and other DI-aware code see a familiar interface.

ProviderSet implements AuthProviders and ee.a_2 and holds twelve public fields, provider0 through provider11, all typed qe.a_2. Its class comment says each is a SwitchingProvider wrapped by fe.a_2.b. The type name says nothing, and the same qe.a_2 import runs through many factory classes. Retyping the fields as javax.inject.Provider makes their role plain. I use the fully qualified name here rather than an import. That keeps it clearly apart from the ee.a_2 this class already implements. I keep the raw type, as the fields have today, and add no generics.

Two things need checking. First, fe.a_2.b and SwitchingProvider must produce something assignable to javax.inject.Provider, or the assignments in the constructor stop compiling. Second, the many factories that now import javax.inject.Provider in place of qe.a_2 still write "implements a_2" and declare a_2 fields. How those names resolve needs a look.

A compile of the whole set is the main test. Beyond that, I want each provider field's get() to still return its binding. The constructor also hands "this" to each SwitchingProvider while it is still running, and that needs to keep working.